Two problems with notifications. On the My_Notifications screen, deleting a notification that was already removed elsewhere (for example from another device) should not look like it worked. The user should see "notification is not deleted", and the list should refresh so the stale entry disappears. For push messages, every incoming message should produce a system notification. When a second message arrives before the first is tapped, tapping must open what the newest message asks for, not the first one's destination. The image download for a push should also release its connection when done.

In MyFirebaseMessagingService, onMessageReceived reads the message, the image URL and the AnotherActivity value, then fetches the bitmap. Nothing in that tail of the method posts a notification, so sendNotification is probably never reached. I need to call it there with the message, the bitmap and AnotherActivity. sendNotification builds its PendingIntent with a fixed request code of 0 and only FLAG_ONE_SHOT. Because of that, a second push while the first notification is still pending reuses the existing PendingIntent, and its extras stay those of the first message. I could make the request code unique per message instead, but I only want the tap to reflect the latest message. Adding FLAG_UPDATE_CURRENT does that with the least change. getBitmapfromUrl leaves its stream and connection open, so I close the input and disconnect before returning.

On the notifications screen the delete currently seems to assume success. The activity needs to read the server's answer, show "notification is not deleted" when the delete fails, and reload the list either way so that an entry deleted elsewhere drops out. That code lives in other files, and I still need to look at how the response is parsed there.

For the tests, I wait for the "delete" toast instead of asserting it at once, because the request runs asynchronously. Then I delete notification 2 directly through the API to stand in for another device. Clicking delete on that row must produce the failure toast and leave one row. Clear-all should still empty the tray. For the push test, I start the service a second time with "Sale ends today" and AnotherActivity "False". The first notification's title should become the new message, and its tap intent should carry "False" for Home_page.